MainActivity refers to the Flutter Android embedding through short, unclear names (i_2, h_2, e, q, and methods such as M, f, J, with one-letter builder calls). This makes the activity very hard to read. It probably also does not line up with the embedding's public API, so the overrides may not compile or may never be called. I want the activity, and the fragment class it builds, written against the embedding's real public types and methods, such as FlutterFragmentActivity and FlutterFragment, with the same behaviour as today: an opaque background, plugins registered, and a MainFlutterActivity fragment created with the current settings.

Today MainActivity extends i_2 and, among its overrides, overrides three embedding members. M() returns e.opaque. f(flutterEngine) calls GeneratedPluginRegistrant.registerWith. J() builds the fragment. J reads the background mode and a render mode from F(). It picks q.opaque or q.transparent from the background mode. Because M always returns opaque, the result is always q.opaque. It then collects values from m(), v(), A(), o() and w(). It feeds these, together with something derived from the intent, into MainFlutterActivity's builder through the calls d, g, a, e, f, h, k and i, and finishes with b(). None of these names tells me what it is, so I can't confirm that the overrides hook into the real FlutterFragmentActivity lifecycle.

My plan is to map each unclear name to its public counterpart in the embedding:
- i_2 becomes FlutterFragmentActivity, h_2 becomes FlutterFragment, e becomes FlutterActivityLaunchConfigs.BackgroundMode, and q becomes TransparencyMode.
- M becomes getBackgroundMode, f becomes configureFlutterEngine, J becomes createFlutterFragment, and F becomes getRenderMode.
- m becomes getCachedEngineId, v becomes shouldDestroyEngineWithHost, A becomes getCachedEngineGroupId, o becomes getInitialRoute, and w becomes shouldAttachEngineToActivity.
- The intent-derived argument becomes FlutterShellArgs.fromIntent.

The builder calls map to cachedEngineId, destroyEngineWithFragment, cachedEngineGroupId, flutterShellArgs, initialRoute, renderMode, transparencyMode and shouldAttachEngineToActivity, and build() replaces b(). This mapping is my inference from the order of the arguments and their types. I still need to check each builder method against the embedding's NewEngineFragmentBuilder so that I don't swap, for example, the cached engine id and the group id.

I could have left the odd names in place and added type aliases or import aliases on top. That would keep two vocabularies in the code and still wouldn't prove that the overrides match real signatures. Using the public names directly lets the compiler check every override and builder call.

MainFlutterActivity has to change at the same time. It must extend FlutterFragment, and its NewEngineBuilder must subclass FlutterFragment.NewEngineFragmentBuilder, so that the builder methods I call exist. The call site can then use MainFlutterActivity.createNewEngineBuilder() without going through Companion. I'll keep the opaque/transparent branch even though it always takes the opaque path today, because it stays correct if getBackgroundMode ever changes. I'll leave the unrelated b.d.c(...) call in the content-cards handler alone; it still needs a separate look. Other references to the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down four things:
- createFlutterFragment returns a MainFlutterActivity instance.
- Its transparency mode is opaque.
- Its render mode, initial route and shell args come from the activity and its intent.
- configureFlutterEngine registers the generated plugins.

At minimum, the project must build with these overrides marked as overrides, and the app should launch with the fragment attached.